Subtitle colour types exist twice, once under app.tracks and once under app.subtitle. The app.subtitle doc comments call them the same type, yet the view model's defaults come from the app.tracks pair. Use a single set of subtitle text and background colour types everywhere, with the offered choices defined alongside them.

Right now VideoPlayerViewModel builds its initial state from app.tracks.SubtitleColor.WHITE and app.tracks.SubtitleBackgroundColor.TRANSPARENT. SelectSubtitleColor and SelectSubtitleBackgroundColor also take the app.tracks types. The settings composable iterates app.tracks constants for the choices, even though it already imports app.subtitle.SubtitleBackgroundColor. Meanwhile app.subtitle.SubtitleTextColor and app.subtitle.SubtitleBackgroundColor carry comments admitting they are "the same type". Two parallel types for one concept is confusing and invites mismatches.

I'll make the app.subtitle classes the single home. They get the offered constants: WHITE, YELLOW and CYAN for text, and TRANSPARENT, BLACK and TRANSLUCENT with plain-text labels for background. The view model, both action classes, the composable and the Kotlin test then switch imports to them. I'd rather keep app.subtitle than app.tracks because those classes already hold the label field and the UiMessage dependency. Selection still compares the raw color ints, so highlighting stays the same. Any other users of the app.tracks types still need a look. The existing test should keep showing that a chosen text colour, font size and background reach the state and the view.